When request data is read from XML, a simple value whose text the parser delivers in several pieces comes out wrong. Only the last piece is kept, so a value such as "a&amp;b" can arrive as just "b", and long numbers or strings can be cut short. The same problem affects the session settings: request id, active configuration name and statistics level. Each simple element should yield its whole text no matter how the parser splits it, so that loading records from an XML file gives exactly the values written in the file.

Today the read loop sends every CHARACTERS event straight to handleCharacters. That method checks that the top of fTypeDefinitionStack is a simple type or enum. It then pops the placeholder that the start tag pushed and parses xmlStreamReader.getText(), either with XmlConverter.xml2Java or through the enum branch. Its own comment admits that text split across several CHARACTERS events keeps only the last piece. StAX parsers are free to split text, and many do so at entity references or buffer limits. An element like "a&amp;b" can therefore reach us as several events. Each event overwrites the previous one, and the parse runs on a fragment.

I don't want to rely on the caller turning on coalescing. The XMLStreamReader is built outside this class, and the loader test simply uses XMLInputFactory.newInstance(). getElementText() also looks tempting, but it fails on mixed or nested content and does not fit the event loop that also tracks fDepth. So I'll collect the text of consecutive CHARACTERS events in a StringBuilder field, fText. I flush it just before handling each START_ELEMENT and each END_ELEMENT. Flushing only when the buffer is non-empty keeps empty elements on their current path, since they never produced a CHARACTERS event in the first place. Flushing at start tags matters too. Whitespace between child elements must not leak into the next element's text, and handleCharacters already ignores text while a complex type is on top. handleCharacters will then read fText.toString() instead of the reader's current text. init() should clear fText and also reset fDepth, so a populator that is used again after an aborted parse starts clean.

The session configurators have the same single getText() problem for request id, active configuration name and statistics level. There I'll add a small readText helper that keeps calling next() while it sees CHARACTERS. This reads one event past the text, which is probably fine because those methods only look at the text, but the callers' later event handling still needs a look. Statistics level is still lower-cased after the join.

A test should load records through RequestDataXmlLoader. An "a&amp;b" element has to come back whole inside a list, next to a plain decimal amount. A second record then checks that the state does not leak between records.